In MmData, setDesignCoordinates and setBlendCoordinates are near copies of one another. Each pushes a memory stack, copies the int array into a CLong buffer, calls FreeType, and then refreshes the cached weight vector when the call succeeds. This duplication makes it easy for the two to drift apart. Please fold the shared work into one place. The public methods must keep their signatures, return values and the rule of updating weightVector only on success.

Right now both setters open a MemoryStack, allocate a CLongBuffer the length of the coordinates, put each int into it, and pass FT_Face.create(face.handle) and the flipped buffer to their FreeType function. The only difference is which function: FT_Set_MM_Design_Coordinates or FT_Set_MM_Blend_Coordinates. The result then goes to a small update helper, which re-reads weightVector through readWeightVector when rc is 0 and returns rc == 0. Only the FreeType call differs, so I want one private method that takes the call as a parameter.

Both FreeType methods take an FT_Face and a CLongBuffer and return an int, so a ToIntBiFunction<FT_Face, CLongBuffer> fits them as method references. That avoids adding a custom interface or a boolean flag to switch on. The update helper has only one caller left, so I move its logic inline and drop it.

The behaviour must stay the same. The stack frame still closes through try-with-resources. The buffer is still flipped before the call. weightVector still changes only when rc is 0, so a failed call leaves the old vector in place. An empty array still produces an empty buffer, as it does today. A test should check that a good call for each setter returns true and refreshes weightVector. It should also check that a call FreeType rejects returns false and leaves the cached vector as it was.